The name-input dialogs (scale name, weigh name, and the general edit dialog) accept a literal '|' in names, while every other punctuation character is rejected. Names should be limited to digits, ASCII letters and CJK ideographs, and this should hold the same way in all three dialogs.

In ScaleNameDialog.Builder, accountFilter compiles the pattern "[0-9a-zA-Z|\u4e00-\u9fa5]+" and matches it against each inserted chunk. The '|' inside the character class is a literal pipe, not an alternation, so a chunk made of pipes passes. Any other non-matching chunk is replaced with "". The fix is to drop '|' from the class. I could build a character blacklist instead, but the filter is already a whitelist, and narrowing the whitelist keeps it the same shape as before. The KDoc also lists '|' as allowed, so it has to change too.

EditDialog and WeighNameDialog have copies of the same filter and comment, so I'm making the same edit in both to keep them consistent. Collapsing them into one shared filter would be cleaner, but that is a separate refactor. The whole-chunk behaviour is unchanged. Because the filter only looks at the inserted chunk and not the resulting text, a '|' already stored in a name stays, and that probably still needs a look elsewhere. Tests should check three things: "a|b" and "|" are dropped, "ab1中" is kept (null is returned), and "ab c" still inserts nothing.